The LabelEmitter interface's method names (zeroText, renderNumber, oneValue, defaultValue) say nothing about what they produce. Each returns the code that tests, sets, initialises or closes the evConsumed flag. Every language backend is hard to read and easy to misuse. The names should say what each piece of generated code is for.

In this Go emitter, zeroText opens an "if EVENT_CONSUMED_VAR == 0 {" block. renderNumber writes the consumed value, 1 for ordinary transitions and 16 for inner ones. defaultValue returns the closing brace, and oneValue returns "0", the value the flag starts at. None of these names fits its role. "zeroText" hides that it opens a guard. "defaultValue" is really the block's closer, and "oneValue" is not a one at all. The interface javadoc talks about "zero, one, and default numbers", which hides the open/close pairing that callers depend on.

I'm renaming them to notConsumedStart, setConsumed, initialValue and notConsumedEnd. Adding aliases beside the old names would leave two vocabularies in place. Since LabelEmitter is an interface, every implementer has to change together: Go, Java, Swift, Rust, Python, JS, the C and C++ emitters, and every caller. The comments that cite the old names need updating too, including the one in this file that mentions defaultValue. No behaviour changes. Tests should still check that each backend's generated output is identical, especially the 1/16 values and the pairing of the start and end strings.